Schema type constants such as the Project, Cycle, Comment and CustomView types are built from a node interface that belongs to an authentication-state holder. Schema definitions should not depend on auth state. They should take the node interface from a schema-level home, so that type initialization stays separate from auth concerns.

Right now ProjectType builds projectType through AdapterUtils.typeOf, passing AuthState.nodeInterface and "Project". The doc comment says this is the last static initializer in the class and that it reads AuthState.nodeInterface at that point. So initializing a schema type drags in an auth-state class. CycleType, CommentType and CustomViewType follow the same pattern. I am moving the node interface under SchemaTypes, which already holds schema members like idArgument, and pointing every typeOf call at SchemaTypes.nodeInterface. Leaving an alias on AuthState would keep the coupling alive, so I am not doing that.

The ordering note still matters. projectType has to stay declared after the arguments, and type still aliases it. The comment needs to name the new field. Any other references to AuthState.nodeInterface probably also need to move, and I still need to check them. A test should confirm that projectType resolves to "Project" implementing the node interface without AuthState being loaded.